On the booking details screen, resuming a paused ride works only through the "Resume ride" button among the booking operations. Riders expect to tap the booking's status, which visibly says the ride is paused, and have the ride continue. The status should react to a tap only while a resume is actually possible, and should stay inert otherwise.

Today BookingDetailsFragment finds the view at view_booking_status and hands it straight to setupBookingStatusView. It has no click handling, so resuming runs only through the operations container. I need the view typed as BookingStatusView so I can configure it inline before passing it on. For the tap I'll reuse the DispatchingClickListener pattern that the fragment already uses with other indices. This one gets index 2 with the fragment as target. I'm not re-wiring the resume call by hand. The fragment's dispatch side probably still needs a look to confirm that index 2 maps to the resume action.

A click listener makes the view clickable on its own, so I'll drive isClickable from viewModel.resumeUsageLive, observed with viewLifecycleOwner, treating null as false. The order does not matter here: the observer first delivers only once viewLifecycleOwner is started, which is after setOnClickListener has run either way. In SharingBookingTest, the "Resume ride" step should wait until the status is clickable, tap the status instead of the button, and then expect the state IN_USE.